Reopening a saved e-way bill does not show what was saved: the sub supply type always resets to the first entry, the document type is not restored, and the destination state is not reselected. Saving with a blank or malformed PIN, distance or amount fails with an exception, leaving the user without a message. The cess amount is never stored. Exported items always carry SGST, CGST and IGST rates together, even for inter-state bills. Editing should faithfully restore saved values, bad input should produce a clear message, and exports should carry correct tax rates.

When a bill is opened for editing, the form-filling code sets the supply type from the stored "O"/"I" code but hard-codes cbx_SubSupplyType to index 0 and never touches cbx_DocType. The state combo is filled by GSTStates.loadStates() in the constructor, but nothing selects the bill's stored destination state afterwards. So every reopened bill looks partly like a new one, and saving it again quietly overwrites the real values with whatever the defaults are.

To restore these, the bill model needs a getToState() accessor, which I am adding next to setToState. After loadStates() runs, and only when bills.getId() is non-zero, I select that state in cbx_State. Order matters here, because the items must exist before selection. For the sub supply type I assume the stored value is 1-based and use getSubSupplyType() - 1 as the index. For the doc type I map the stored code through the fixed order INV, BOS, BOE, CLN, OTH, which has to match the combo's item order. That ordering should be checked against how create() writes the code. If a stored code is not in that list, indexOf gives -1 and the combo ends up with no selection rather than a wrong one, which seems the honest outcome. A zero sub supply type behaves the same way. For the state, setSelectedItem with a name not in the model probably leaves the selection unchanged, which is worth a look.

Saving currently runs savable() and create() on a fresh Thread. Both read text fields and write to L_Message and other components off the event thread. Any exception, mainly NumberFormatException from Integer.parseInt on the PIN or Double.parseDouble on the amount fields, kills the thread and leaves SAVE disabled for good. I am moving the work onto the event thread with SwingUtilities.invokeLater, because both methods are full of component access and pushing only parts back through a SwingWorker would mean splitting them apart. The cost is that the UI is busy during create(). I wrap the work in try/finally so the button is always re-enabled, and I catch NumberFormatException to show a red message saying that PIN, distance and amounts must be valid numbers. The comments about the blank-PIN behaviour and the threading need updating to match.

Separately, create() reads CGST, SGST and IGST from their fields but never stores tf_Cess. The model has getCess but no setter, so I am adding setCess and calling it alongside the other tax fields, parsed the same way so that a bad value hits the same catch.

In the JSON item export, sgstRate and cgstRate are always half the item rate and igstRate is always the full rate, so an intra-state bill also claims IGST and an inter-state bill claims all three. I treat a bill as inter-state when bills.getIgst() is greater than zero. That ties the rates to the totals the user actually entered rather than comparing states, which would need reliable state codes on both sides. Inter-state items get the full rate as IGST and zero for the other two. Otherwise the rate is split evenly and IGST is zero.

Tests should cover the following. Reopening a bill restores its sub supply type, doc type and state, and an unknown doc code clears the selection. A blank or non-numeric PIN shows the message and leaves SAVE enabled. Cess survives a save. A bill with IGST exports an 18% item as 0, 0, 18, and one without IGST exports it as 9, 9, 0.